The test that posts a new comment on an article finds it at a fixed offset of three entries after the "相关评论（2）" header. That ties the test to the exact layout of each comment row, so any layout tweak breaks it. The test should only check that the new comment shows up first, under the header and above the comments already there.

Right now the assertion takes texts(activity), looks up the index of "相关评论（2）" and expects "秋天的枣" exactly three slots later. That "+ 3" probably counts the text views between the header and a comment's body, such as name or time fields. So the test passes or fails on how many text nodes a comment row happens to have, not on where the new comment lands. The behaviour worth pinning down is order: the new comment comes first, under the header and above existing comments like "写得真好，想起了我外婆".

I'll grab texts(activity) once into a local list and assert two relative orderings with indexOf. That holds up when the row layout changes. One weak spot is that indexOf returns -1 for a missing string, and -1 would satisfy "less than". It would be better to also check that "秋天的枣" is present. The assertions on the stored m_word and target, the result code, and new_comment_num stay as they are.